The generic timeout helper in the socket core is called `TimeoutTask2`. The name says nothing about what the class does and hints at a first version that does not exist. Give it a descriptive name and update every caller, so that code using it reads clearly and behaves exactly as it does today.

`TimeoutTask2` is a keyed, delayed Runnable. It carries a string key, a payload and a delay, and it exposes a nested `TimeoutListener` interface. `ModuleRegistry` stores these tasks by alias, and re-registering an alias stops the old timer. In `ConfirmChatProtocol`, a 60000 ms task is created under the confirmation key, given a `ConfirmTimeoutListener` as its payload, and registered. The "2" suffix is unclear and does not describe this role. I am naming it `KeyedTimeoutTask`, because the key is what separates it from a plain delayed runnable and what the registry indexes on.

This is a pure rename, so the constructor, `create`, `setPayload` and the listener interface keep their shapes. Every import and type reference has to move in the same change, or the build breaks. That covers the registry map and its methods, the listener classes, and the places that call it: the whisper activity, gift search, circle join and short-URL code. The class file moves with its new name. There is no behavior to test beyond the project compiling, and the existing timeout paths should still fire as before.